The response callback hooks are named backwards: the hook that handles a successful response is called a failure hook, the one that reads the server's error message is called a success hook, and the parse-failure and error-code hooks have generic names. Every callback subclass should have hooks whose names say which outcome they handle, with behaviour unchanged.

In RoomStateCallback the hook named onFailureJson is really the success path: it adds video mark 15 when status is 1 and then reads "result". The one named onSuccessJson is the error path, and onComplete also adds mark 15 when status is 1, so it probably handles a body that fails to parse. onSuccess is empty. The sibling callbacks (DatingStart, DatingStop, DatingTime, DatingSilver, BelmeZoList, BelmeZoDetail, BelmeZoSession) follow the same pattern, with their onSuccessJson reading "errmsg". The bodies are correct. Only the names mislead.

I rename rather than swap bodies, and I do not just add comments: renaming keeps each body in place and fixes every subclass in one pass. The old hooks become onErrorCode, onParseError, onSuccessJson and onErrorJson. The abstract base and its dispatcher probably need the same renames, routed to the same outcomes, and that still needs checking. Every subclass has to move together; @Override will flag any that is missed. A test should check that a success response reaches the handler reading "result", an error body reaches the "errmsg" handler, and a parse failure reaches the parse-error hook, with mark 15 still recorded in each path when status is 1.